The Book class carries dead code. A DecimalFormat is built in the download progress branch and never used, its import exists only for that, and a page lookup stores its result in a temporary before returning it. I want this cleared out so compiler and lint warnings stop and the code reads cleanly, with no change in behaviour.

In the progress display, the else branch creates a DecimalFormat with the pattern "#.#" as df. The message is then built with MessageFormat.format from R.string.download_progress100, the book name and further arguments, and df is never passed to it. The local is dead, and the java.text.DecimalFormat import exists only to support it. Deleting both changes nothing at runtime. I leave MessageFormat and SimpleDateFormat alone because other code still uses them. If the progress number ever needs one decimal place, that belongs in the string resource's format pattern, not in an unused local.

Separately, the loop over page keys assigns pages.optInt(key, -1) to ret and returns it on the next line. Returning the call directly keeps the same value, including the -1 fallback. There is no logic change, so the check is that the file still compiles and the lint warnings are gone. I should still look through the rest of the class for other stray uses of DecimalFormat before dropping the import.